The forum account manager posts EventBus events with bare numeric IDs: 10005 when forum account info changes, and 10007 when new forum message counts arrive. Other managers and activities do the same with their own numbers. Nothing in the code ties a number to its meaning, so a subscriber can't easily tell what it listens for. Mistyping an ID or picking one that is already used fails silently. The goal is for these events to be posted under readable, shared names that carry the same values, so senders and receivers stay in step.

Right now ForumAccountManager posts `new EventBusEntity(10005)` in three places: when the account lookup finds nothing and clears `forumInfo` and the stored preference, in `saveForumAccount`, and in the clear path that also resets `forumAccountList` and the unread counts. It posts `10007` in `loadBBSNewMsg` after `unReadCountInfo.update`. The same kind of magic number shows up for login (10001), logout (10002), account changed (10003), account list (10004), dealer info (10006) and alarm messages (10008) in UserDataManager, AccountListActivity, DealerManager and AlarmMessageActivity. Nothing stops two features from sharing a number, and reading a subscriber's `if (10004 == eventBusEntity.id)` tells you nothing about what it is waiting for.

I'll route every one of these through named constants in a shared `EventConstant` holder in the repository package. That gives 10005 the name UPDATE_FORUM_ACCOUNT_INFO and 10007 the name UPDATE_FORUM_NEW_MESSAGE, and the other IDs get matching names. One central class is better than a constant private to each manager, because subscribers in other classes compare against these IDs and need the same symbol the sender uses. An enum would break the `int` that `EventBusEntity` takes and the `==` checks subscribers already do, so plain int constants are the lighter fit.

The main risk is changing a value by accident. Each constant has to equal the old literal exactly, or a subscriber that still compares against a raw number will stop firing. I also need to search for any other senders or subscribers still using raw numbers in this range and convert them. AccountListActivity's comment still says "event 10004", which is fine as long as the value stays the same. A test should pin each constant to its old numeric value and check that saving and clearing the forum account still post the account-info event.